The send-result code refers to message and manager types by short, unclear names such as J_2, e_2, i and s_2. The same name s_2 is used for both the manager and a message type, so readers cannot tell which case handles user, file or multiple-files messages. Please use descriptive type names throughout the message-sending code, without changing behaviour.

SendSuccessCallable takes a channel, a manager, a message, an untyped handler and a fromFallbackApi flag, and switches on the message's type. For J_2 it calls onResult(message, null) on a k_2 handler. For message.i it casts a g_2 handler to h_2 and calls a. For message.s_2 it calls a on a channel.i handler. Any other handler type yields null, and an unsupported message returns Unit after logging. The code works, but each branch is hard to check. The bare s_2 for the manager and the fully qualified message.s_2 share a short name, which invites mistakes. So I am renaming the type references to UserMessage, FileMessage, MultipleFilesMessage, BaseMessage and MessageSender. The branch order, the safe casts and the null arguments stay as they are.

I am keeping this to a rename and not touching the handler types (k_2, g_2, h_2, channel.i) or channel.j. That keeps the change mechanical and easy to review. SendFailureCallable, MessageUpsertCallable, MultipleFilesUploadTask and MessageResponseHandler use the same types, so they move together. That also covers the upload command, which becomes UploadFileRequest, and GroupChannel. I still need to confirm that the type declarations themselves carry these names. Tests should pin down the dispatch. A UserMessage with a k_2 handler gets onResult(message, null). A handler of the wrong type gives null. An unsupported message still returns Unit.